The view binding classes are inconsistent. The three-argument factory that takes a parent and an attach flag is named differently per class (`inflateWithParent` here, `inflateInto` elsewhere). It should be `inflate`, overloaded, like standard view binding, so callers can use one predictable API everywhere.

FragmentContactUsBinding exposes a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. `inflateWithParent` inflates R.layout.fragment_contact_us against the parent without attaching, then handles `attachToParent` itself. Its doc comment says passing true throws. FragmentSponsorshipBinding has the same shape under the name `inflateInto`. The bodies don't need to change; only the naming breaks the convention that every binding offers `inflate` overloads. I'll rename the three-argument method to `inflate` and point the one-argument overload at it. Overloading resolves cleanly because the arities differ.

The rename breaks every existing caller of `inflateWithParent` and `inflateInto`. I still need to search the fragments and adapters that use these bindings and update them. I'll also apply the same rename to any other binding classes with their own odd names. A test should check that `inflate(inflater)` still returns a root with no parent. It should also check that the three-argument `inflate` keeps the current behaviour for the attach flag, including throwing when true is passed, as the comment states.